In the doctor-order writing screen, the image picker's album limit hardcodes 9, while the grid adapters take their cap from maxImageCount. If someone changes the cap, the two can drift apart, and users could pick more photos than a row allows. The album limit should follow the same single cap.

Today the class keeps `maxImageCount` set to 9 and hands it to the grid adapters as the per-row cap. In the action sheet click handler of `showImageSourceDialog`, the handler instead computes `amount = 9 - pos` and passes that to `PhotoSelection.setLimit`. The doc comment on the field even admits that this spot uses a literal 9 for the same cap. So the two values match only by coincidence. I will derive the limit from `maxImageCount - pos` and drop the temporary variable. The behaviour stays the same while the cap is 9. I am keeping the field, not adding a new constant, because the adapters already read it.

I will also rewrite the field's comment so it names both uses. The lines around this call clear `PhotoSelection` and note that request code 3 uploads only this pick, and I leave that alone. Other screens that hardcode 9 or use `ColorDrawable(0)` are being aligned alongside this one. A test should check that with `pos` images already in a row, the album limit equals `maxImageCount - pos`.